HomeTest and FavoritesTest each carry their own private copy of the same helper that reads the bitmap shown in a list row's thumbnail. Having two copies invites drift. The thumbnail check should live in one shared place that every list-based test can use.

Right now HomeTest and FavoritesTest each define a private static bitmap(View) helper. The two bodies are identical. Each one finds R.id.thumbnail in the row, takes the ImageView's drawable, and returns null if it is missing or otherwise the BitmapDrawable's bitmap. Both tests use it the same way. They wait until the adapter's first row has a bitmap, then assertSame that the video bitmap is what the row shows. Both already extend AppTestBase, which holds shared row and reader helpers such as footer.

I'll move the helper into AppTestBase as a protected static method and delete the two private copies. Existing calls to bitmap(...) still resolve without being edited. AppTestBase already refers to com.oblevex.android.R by its full name, so I'll do the same for the thumbnail id rather than rely on an import. I also need to drop the imports that become unused in the two tests: BitmapDrawable, Drawable, and in FavoritesTest also ImageView. Bitmap stays because the tests still use it. The cast to BitmapDrawable behaves exactly as before. The existing thumbnail assertions in both tests are enough to show the behaviour is unchanged.